The class that runs a Realm migration when no instance of a configuration is open is written against unclear names: a migration type `t8.a_2`, a callback method `a`, configuration fields `j_4` and `g`, raw builder fields, and a version constant `i`. The surrounding code now uses Realm's public names, such as `RealmCache.Callback.onResult` and `RealmMigration`. This class should read and build against the same names, and the migration behaviour must stay exactly as it is.

Today `d_2` holds a configuration, an `AtomicBoolean` for a missing file, and a migration typed as `t8.a_2`. Its callback `a(int openCount)` works as follows. Any open count other than none throws. If the canonical file is missing, it sets the flag and skips migration. Otherwise it builds an `OsSchemaInfo` from the schema mediator's expected object schemas and picks the constructor's migration over the configuration's. It wraps that migration in `e_2` when there is one. Then it opens an `OsSharedRealm` at `VersionID.i` with a builder whose fields `e`, `b` and `c` it writes directly, and it closes the realm in a `finally`. The logic is sound. The problem is that it is spelled against names the rest of the code no longer uses. The other realm class now passes an anonymous `RealmCache.Callback` that overrides `onResult`, and the new `DatabaseMigration` implements `RealmMigration` and passes itself to `e_2`, so `e_2` probably takes a `RealmMigration` now.

I'll type the field and constructor parameter as `RealmMigration` and override `onResult`. I'll read the mediator and migration through `getSchemaMediator()` and `getMigration()` instead of the fields. Rather than poking builder fields, I'll use `autoUpdateNotification(false)`, `schemaInfo` and `migrationCallback`, which state what each value means. `VersionID.i` becomes `VersionID.LIVE`. Only names change; the control flow does not. I still need to check that every caller constructing `d_2` passes a `RealmMigration` and that those builder methods exist with these signatures.

Tests should pin down the following:
- A constructor migration wins over the configuration's migration.
- The configuration's migration is used when the constructor gets null.
- When both are null, no callback is set.
- A missing file sets the flag and opens nothing.
- A nonzero open count throws.
- The shared realm is closed after migrating.